The QR scan screen's dependency module type is being renamed from QrScanModule to QRScanActivityModule. The per-binding provider factories, including the one that supplies the AppCompatActivity, still refer to the old type. They need to use the new name so the QR scan activity's dependency graph compiles and wires up as before.

ActivityFactory holds a QrScanModule field. It takes one in its constructor and in create, and its static provide calls qrScanModule.provideAppCompatActivity(activity) and passes the result through di.e_2.e. The module type now goes by QRScanActivityModule, so every place that names QrScanModule has to be updated or the build breaks. The fix is a pure type rename. I keep the field and parameter name qrScanModule, the Provider<QrScanActivity> parameter, and the call to provideAppCompatActivity. That keeps the change small and leaves callers' argument order untouched. Renaming the field too would add churn for no behavioral gain.

The same rename applies to the sibling factories that take the module: ScanResultFactory, SessionFactory, FragmentObserverFactory and ProductFlowNavigatorFactory. Whatever component code calls these create methods probably passes the module instance and still needs a look. Any remaining reference to QrScanModule elsewhere also needs a look. A test should confirm that ActivityFactory.provide, given a QRScanActivityModule and an activity, returns what provideAppCompatActivity produces.